The About dialog fragment calls methods with single-letter names such as a, c, f, m and g. Their meaning is unclear, and they do not match the DialogFragment and MaterialDialog methods the project builds against. As a result, the dialog does not reliably build or hook into the lifecycle.

The dialog should use the real fragment lifecycle and dialog-builder calls. It should keep its current content and behaviour. Its two host callbacks should be renamed so the names say what the host is asked to do: start fetching device info, and stop fetching it. At the moment, one of them reads like the lifecycle start hook.

Right now AboutDialogFragment overrides c(Bundle) and f(). It shows itself through a(fragmentManager, "dialog_about") and gets its context from m(). It builds a MaterialDialog with a chain of .a, .a, .c and .b, reads the custom view through about.g(), and resolves strings with a(R.string.about_versions). None of these names says what it does, and they are not the API the code compiles against. I need to map each call to its real counterpart by its arguments and position in the chain. The dialog-creation override becomes onCreateDialog and the start hook becomes onStart. The context comes from requireContext(), and showing uses show(manager, tag). On the builder, the title string goes to title. The layout with its boolean goes to customView with wrapping. The ok text goes to positiveText, and the final no-argument call goes to build. The custom view is read through getCustomView(), and the string comes from getString.

The listener names are the second problem. Inside the start hook the code calls startListener.onStart(), which reads as if it re-enters the lifecycle. What the host actually does there is request device info, so that the BM version can later be pushed in through setBmVersion. The dismiss callback is really a signal to abandon that request. I'll rename them onRequestDeviceInfo and onCancelDeviceInfoRequest. I could fix only the lifecycle names and leave the interfaces alone, but then the same lifecycle-name confusion remains. Since the interface is small, renaming now costs little.

Every implementer of StartListener and DismissListener has to follow the rename. That is probably HomeActivity, but it still needs a look. StartScanDialogFragment and ScanDevicesFragment use the same single-letter pattern. There, onCreate has to call setCancelable(false), the builder needs content, onPositive and onNegative, and item selection has to call dismiss(). I'll convert them the same way so the dialogs stay consistent. Some other fragments use r(), a(resId) and e() in the same way, and those need checking too.

On edge cases, the null checks on both listeners stay, so a dialog with no listeners still shows and dismisses quietly. setBmVersion still throws a NullPointerException if it is called before onCreateDialog. That behaviour doesn't change, but its comment refers to c, so I'll point it at onCreateDialog. requireContext() throws if the fragment is detached. That is fine here, because onCreateDialog only runs while the fragment is attached. I have to keep the movement method on the name label, or its links stop responding to taps. I also have to keep the tint colour resolved from colorAccent.

A test should check three things. Showing the dialog calls onRequestDeviceInfo once when it starts. Dismissing it calls onCancelDeviceInfoRequest. Neither step crashes when no listeners are set. It should also check the content. The versions text is formatted with "1.9.0.1137" and "1.2.38". The Setec line reads "Setec API Version: 1.1.26". The fragment is added under the tag "dialog_about". Finally, setBmVersion should work once the dialog has been created.